The chat DAO can deadlock against Room. When one of its blocks runs while another thread, such as Room's, has a transaction open, the app can hang for good: neither the DAO call nor the other thread's transaction ever finishes. DAO calls and Room transactions that run at the same time should both complete, without losing the one-at-a-time ordering among the DAO's own blocks.

Today `io` runs the block directly when `db.isDbLockedByCurrentThread`. Otherwise it switches to Dispatchers.IO and runs the block under `synchronized(db)`. `query` also wraps its `AndroidSQLiteConnection` call in `synchronized(db)`. The trouble is that `SQLiteDatabase` locks itself briefly on its own calls. Suppose another thread has a transaction open and my block holds the `db` monitor while it waits for that transaction's connection. That thread then cannot end its transaction, because ending it needs the same monitor. Neither side can move, so both hang.

The fix is to keep serialising the DAO's own blocks but on a private monitor that nothing else takes. I'll add a private `lock = Any()` and have both `io` and `query` synchronise on it. I'll leave the direct call in `io` for a thread already inside a transaction as it is. I'm not dropping the serialisation, because the blocks probably rely on running one at a time. I'll explain the reason in a comment next to the existing one.

A test should open a Room transaction on one thread and, while it is open, call a DAO method from another thread. It should assert that both finish within a timeout.